Zoned views of a mutable time source misbehave. Simply reading a view's time appears to fire that view's time listeners, and a listener that reads the time can re-enter itself. Changing the source's time while another thread creates a view can also fail mid-iteration. Reads should be side-effect free, and updates should tolerate concurrent view creation.

When the source's time changes, the notify path walks `views.values()` directly and calls `syncFromSource()` on each view. The map appears to be guarded by `viewLock` elsewhere, so a view added concurrently can probably break that iteration. I take a snapshot of the values under `viewLock` and iterate the array outside the lock. Calling `syncFromSource()` while holding the lock would risk deadlock or long waits if listeners call back into the source. A view created after the snapshot misses this update, but it should sync on its first read anyway.

`ZonedView.resolveCalendar` calls `syncFromSource()` before every read. Per the comment, a resync makes the view notify its own listeners, so a plain read probably fires them, and a listener that reads the time recurses. For reads I only copy `source.calendar`'s millis into `this.calendar` and leave notification to the real change path. Tests should check that a listener that reads the view fires exactly once per source change, and that creating views during updates never throws.